In MatchInfo, several match fields have names that no longer say what they hold. `maxPlayers` and the bare `flag` are misleading. The class also has no place to keep a match's base number or its default value. Field names should match their meaning, the missing values should be stored, and comments and callers should stay consistent.

Right now MatchInfo holds `numPlayers` and `maxPlayers`, a generic `flag` next to `firstPacketId`, and nothing for a base number. The comment inside `reset()` lists fields that keep their values across a reset, and `flag` is one of them. I'm renaming `maxPlayers` to `lastNumPlayers`, which probably reflects that the value is a previous player count rather than a cap. I'm renaming `flag` to `signUpFlag` so its sign-up meaning is explicit. I'm also adding `baseNum` and `defaultBaseNum`, both starting at 0. I'm renaming rather than adding alongside the old fields so that stale names can't linger and be read with the wrong meaning.

The `reset()` comment has to name `signUpFlag` so it stays accurate. Every reader and writer of the old names elsewhere in the project still needs a look, because a rename breaks them at compile time. I haven't settled whether `reset()` should clear the two new fields, and I need to check what it does with them. A test should pin that sign-up state survives a reset, as the comment says, and that the new fields default to 0.